The app never initializes the Facebook SDK when it starts, so any Facebook features, such as Facebook login on the sign-in screens, cannot work reliably. The SDK should be ready as soon as the application launches, using the project's configured Facebook app id.

Today RazrApplication's onCreate sets Utils.mContext and initializes PPSharedPreference and SqliteDBHandler. It then gets the FirebaseAnalytics and FirebaseRemoteConfig instances, but it never touches the Facebook SDK. Anything that calls into Facebook later, probably the login screens, depends on the SDK having been initialized and given an application id. Without that, those calls can fail. I could initialize it lazily inside the login activity. But other screens may need it too, so doing it once in the Application is simpler and keeps a single place for it.

I set the id explicitly with FacebookSdk.setApplicationId(getString(R.string.facebook_app_id)) and then call sdkInitialize(appContext). I put this after our own singletons and before Firebase. That means the facebook_app_id string resource must exist; that still needs a check. A test should confirm the app starts under the test runner with the SDK initialized and that the Facebook-dependent login flows work.